The map area's on-screen bounds are computed through an unclear helper, `androidx.compose.foundation.layout.b.a(coordinates, "it", coordinates)`. It hides what region is measured and ties the code to an odd internal symbol. The wanted outcome is that map bounds come from the layout coordinates through ordinary, readable public Compose calls, with unchanged behaviour.

Today both `FamilyGroupsMapRectContent` and `MapRectChangeHandler` turn a `LayoutCoordinates` into an `android.graphics.Rect` by calling `b.a` in `androidx.compose.foundation.layout`. It passes the coordinates twice, plus a literal "it". What that call computes is unclear from the name. That makes the bounds logic hard to review and brittle against library updates. The Rect is compared with the last value, and only a real difference is pushed to the delegate or map. I want to keep that dedup intact.

The plain expression is `boundsInRoot().toAndroidRect()`. Its output is root-relative bounds as an Android Rect, which is what the map offset code probably expects. I still need to check that the helper gave root bounds and not window or screen bounds. I also need to check how it rounded, since `toAndroidRect` truncates floats. Any mismatch would change the rect the map gets and could trigger extra updates. Both call sites need the same replacement and imports. Other files likely use the helper too. A test should pin a known layout to the expected Rect and check that a second identical layout pass sends nothing.